The promo code Firebase data source reports success even when a write fails. One path treats any finished write as a success, and the reference-count update emits true before its write completes. Callers should get true only after the write actually succeeds, and an error otherwise.

Two spots in FirebasePromoCodeDataSource misreport write outcomes. The first completion listener checks task.isComplete(). Inside onComplete that is always true, so failed writes are treated as successes and the error branch never runs. The fix there is to check task.isSuccessful(). The second spot is in onDataChange, where refCountReference.setValue(refCount) is fired and forgotten. The subscriber gets true and onCompleted right away, so a rejected or failed write is never surfaced.

I attach an OnCompleteListener to the Task that setValue returns, and emit from inside it. This matches the pattern the first method already uses, so both paths behave the same. On failure I pass task.getException() to onError. I also update the code comment so it no longer says true is emitted without waiting. Tests should pin two things. A successful setValue yields true and then completion. A failed one yields onError carrying the task's exception and never emits true.